The pull-to-refresh header/footer grid view and the floating header helper are cluttered with redundant explicit casts, such as casting null to AttributeSet or to a listener type, and casting an offset to float. They add noise and obscure intent. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does now.

Each constructor of PullToRefreshHeaderFooterGridView that takes no attrs calls initHelper((AttributeSet)null). The grid setup passes (AbsListView.OnScrollListener)null to setOnScrollListener. In FloatingHeaderHelper, the arrow image is cleared with (Drawable)null, and the offset is passed to onOffsetChanged as (float)offset. None of these casts changes which method is called as long as each target has a single matching signature. Without them the intent reads more directly. I am removing them and leaving the logic alone, including the comment about headerHelper staying null until super returns.

The risk is overload resolution. A bare null becomes ambiguous, or picks a different method, if a second overload takes another reference type. I still need to confirm that initHelper has only the AttributeSet form, and that OffsetListener.onOffsetChanged has no int overload that the uncast offset would now bind to. setOnScrollListener and setImageDrawable should each resolve to a single signature. If the code compiles cleanly, behaviour is unchanged. A test should check that the grid still gets its id and that offset listeners still receive the same values.